On this list fragment, every time it becomes visible again the list adapter is rebuilt, even though auto-refresh and listeners are only set up once. A filter callback can also hit a null refresh layout and crash. A failed load-more request leaves the page counter moved forward, so the next attempt skips a page. Parse failures are swallowed silently. The list should keep its adapter, survive these cases, and retry the right page.

Right now the visible-setup path calls initAdapter on every call, while only initViews is guarded by isFirst from the base class. The comment there even says the adapter is rebuilt every time. Rebuilding probably throws away the loaded items and scroll position each time the tab comes back. I don't want to move initAdapter under isFirst, because the list may lose its adapter in other ways I haven't traced. So I'll just build it when recyclerView.getAdapter() returns null, and update the comment to match. In the filter callback, pageNo is reset to 1 and refreshLayout.autoRefresh() is called without a check. The callback can probably fire before the view exists or after it is gone, so I'll wrap that call in a null check, the same way onError already does.

For paging, pageNo appears to be moved forward before the request goes out. When a load-more request fails, onError only logs the error and finishes the refresh and load-more animations, so the next load-more skips a page. When the request is not a refresh, I'll roll WdDldjsFragment.this.pageNo back to the request's pageNo minus one. I'll leave refreshes alone, since pageNo is 1 there anyway. The empty catch in the success handler should log to OkHttpRequest so parse errors can be seen. Tests should check that the adapter stays the same instance across repeated visibility, that a failed load-more retries the same page, and that filtering with a null refreshLayout does not crash.